The view binding classes, TodoDetailFragmentBinding among them, cast every findViewById result to the field's declared type even though the target type is already inferred. The casts clutter the code and trigger lint warnings about redundant casts. Remove them across all binding classes so the code is clean and warning-free, without changing how the views are found or checked.

In TodoDetailFragmentBinding's bind method, each lookup is written like `(EditText) rootView.findViewById(id)`, and the same applies to the ImageButton, RecyclerView, TitleView and the two TextViews. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags each one as redundant. I want the variable's declared type to drive inference instead. The null check and `break missingId` after each lookup stay exactly as they are, so the missing-view handling does not change.

I only drop casts on findViewById results. A cast of the root view itself, such as `(CardView) rootView` in TodoSimpleItemBinding or `(ConstraintLayout) view` in the constructor calls, has to stay: it narrows a plain View and is not inference. The same cleanup is needed in TagFragmentBinding, TodoSimpleItemBinding, both TodoEditSimpleItemBinding variants, TodoGoalEditItemBinding and LaboratoryFragmentBinding. No new test is needed. What matters is that compilation succeeds and that binding still returns the same non-null views for valid layouts.